The Robolectric test host leaks state between tests in two ways. When a test sets up the process lifecycle, the Application is registered with the process-wide lifecycle, and that registration outlives the test, so a later test's foreground and background events can still reach an earlier test's Application. Separately, Robolectric records bindService intents in the same list as started services, so the host also hands bind intents to the playback service as if they were start commands. Tests should see a clean process each time, and the service should receive only real start requests.

Today endProcess resets two things: it clears AdManager's private static instance field by reflection, and it sets MobileAds.failLoads back to false. Nothing else in the process is reset. The app-open test runs the ProcessLifecycleOwner initializer, and the app probably registers itself as an observer, since I cast it to LifecycleObserver. ProcessLifecycleOwner is a process singleton, so each test's Application stays subscribed after the test ends. Later tests would then fire stale observers on foreground and background changes, and could show ads against a dead AdManager. I'll remove `app` from ProcessLifecycleOwner.get().lifecycle in endProcess. removeObserver does nothing for an observer that was never added, so tests that never start the lifecycle are unaffected.

deliverStartedIntents currently drains shadowOf(app).nextStartedService and passes every intent to onStartCommand. Robolectric puts bindService intents in that same queue, so a bind intent arrives as a start command with no extras. I'll add startedServiceIntents, which drains the queue and keeps only intents that have extras. The filter works because the app binds with no extras and starts with them. It is a heuristic tied to that convention, so the comment states it. Filtering on the action might be cleaner, but I'd need to check which actions the app sends, and the extras difference is what reliably separates the two kinds of intent. Start ids still count up from 1. The play tests can also call the helper directly to assert what the player asked the service to do.

Tests should pin down three things. The open ad is replaced after a resume from the background. Tests that run later are not affected by an earlier test's Application. The service receives only the intended start commands.